After login, the service package purchase flow sends an empty or stale patient phone when it queries the hypertension classification level. The face-login dialog reads the phone from somewhere else too. The phone saved at login should be the one these screens see.

Right now AppInfoUtils2 writes the phone under the key "phone" into its own store, sp(), and reads it back from there in getLastPhone. The face-login dialog and the package details screen probably read the phone from the default SPUtils instance under the key "usephone". So the phone saved at login never reaches them. That is likely why gethtnLClassifyLevel goes out without the right operPatientLinkPhone.

I could change every reader to call getLastPhone instead. That touches several screens, though, and I don't know them all. It is smaller to make savePhone and getLastPhone use SPUtils.getInstance() with the "usephone" key, and to add a comment saying why this one value lives apart from the others. One side effect: a phone that an older build already saved under "phone" in sp() is no longer read. It comes back on the next login.

ServicePackageTest should call savePhone the way a login does. Then it should check that the gethtnLClassifyLevel body carries that number as operPatientLinkPhone.